In the alphabet-learning screen, every time the grid adapter builds a cell it creates a fresh beep MediaPlayer and simply overwrites the previous one. The old players are never released, so scrolling or rebinding leaks native media resources. Each replaced player should be freed.

Right now the adapter's getView in LearnAlphabate assigns player = MediaPlayer.create(context, R.raw.beep) on every bind. The comment already says the field is replaced on each call and that a click plays whichever player the most recently bound cell made. Nothing ever releases the player being replaced, so a grid that rebinds often piles up unreleased MediaPlayer instances. I'll keep the single shared field and its behaviour, and release the existing player just before creating the new one, with a null check for the first bind. Holding one player per cell would grow the object count and change what a click plays, so I'm not doing that. I'll also update the comment.

For the test in LearnAlphabateTest, after the existing click and toast checks I grab the currently bound player via the beep() helper. Then I force another getView(0, null, grid) and assert that the Robolectric shadow of the earlier player reports ShadowMediaPlayer.State.END.